When a user reports an unrecognized component, the support email the app opens should already contain the diagnostic text: the component type code, remark, component type and app details. Some mail apps receive this report intent and leave the body empty or drop the text. Users then send emails with no diagnostics, which makes these reports useless to support. The body should reliably appear in the composed message.

The report action builds a diagnostic message in messageBuilder. It then creates a "send" intent whose action is ACTION_SEND_MULTIPLE and sets a mailto: SENDTO intent as its selector, so that the chooser offers only mail apps. The body goes in as a plain String under EXTRA_TEXT. For SEND_MULTIPLE, though, receivers expect EXTRA_TEXT to be a list of texts. A mail app that reads it with getCharSequenceArrayListExtra gets nothing from a single String, so the body is lost. I'm keeping SEND_MULTIPLE rather than moving to ACTION_SEND. The selector pattern and the existing test both rely on that action, and it probably leaves room for attachments later. The smaller fix is to send the text in the form SEND_MULTIPLE expects: an ArrayList<CharSequence> with one element, the built message. It has to be a real ArrayList, because putCharSequenceArrayListExtra takes that type, so I wrap a singleton list. I'll also update the comment above the intent setup to say the text travels as a list.

The test that reads the body with getStringExtra would now get null. It should read the CharSequence list extra, take element 0, and check that the text still starts with the expected type code, remark and component type lines. The assertions on the action and the mailto: selector stay as they are.